The vehicle-model filter popup still registers its item clicks on the two adapters through the old click-registration name, which the shared RecyclerView base adapter no longer offers under that name. The popup should use the base adapter's current lambda click API, setItemClickAction, so it compiles against it like the other screens. Selection must behave exactly as before: the "不限" entries, the three-item cap with its toast, and ignoring clicks when there is no data.

The popup wires two click handlers, one on vehicleModelAdapter and one on carConductorAdapter. Each reads getData(), returns early on null or empty data, treats index 0 as the unlimited entry that clears the others, and otherwise toggles an item while keeping its own counter, refusing a fourth pick with the "最多选择三个" toast. The base adapter's lambda registration is now setItemClickAction, which wraps the action in a FunctionItemClickListener. The old setOnItemClick name probably no longer resolves, so the popup has to move to the new name, as the vehicle-model selection activity is also doing.

The base adapter also gains a lambda overload of setOnItemClickListener that only delegates to setItemClickAction. I'd call setItemClickAction directly, since it is the method that actually installs the listener and it matches what the neighbouring vehicle-model screen uses. The detail that matters is that Kotlin derives a lambda's implicit return label from the called function's name. Every return@setOnItemClick inside these lambdas, the two empty-data guards and the two cap checks, must become return@setItemClickAction, or the code will not compile. Nothing else in the handlers changes.

A test should confirm that behaviour is untouched. Clicking with an empty list does nothing. Choosing index 0 clears the other selections. A fourth selection in either group shows the toast and leaves the state as it was, while the counters stay shared with the cancel button. I'd still check the rest of the project for any remaining setOnItemClick callers.